The sales return detail screen crashes when the after-service response comes back with no detail entries, or when the store-address branch runs but no return model is attached. The screen should still open and show whatever data is present, leaving the affected fields untouched instead of crashing. This matters because returns that are still missing logistics info should stay viewable.

Right now the response handler reads `response.getDetailList()[0]` directly. If the list is null that throws a null pointer exception, and if it is empty it throws an index error. There is already a null check on `orderAfterServiceDetailModel` right after, but it never gets a chance to help. I'll compute that model as null when the array is null or has length 0, so the existing check does its job. In the branch that fills the store info, the code also calls `response.getReturnModel()` three times with no guard. A return whose logistics haven't been filled in probably has no return model yet, so I'll wrap those three `setText` calls in a single null check.

I'm not putting a guard on `getStoreAddress()`, because that branch's entry condition is outside this section and still needs a look. When the return model is missing, the waybill, logistics and explain views keep whatever default text they already have. Tests should cover a null detail list, an empty detail list, and a null return model in the store branch, and check that the screen renders without throwing.